When the exit confirmation screen opens, the pending event it sets does not reliably survive the menu and soft-key setup. As a result the dialog may not carry the follow-up state it needs. Opening the exit screen should leave that pending event in place.

On event -2000000007, handleEvent sets GameControl.pendingEvent to 2000000000 first. It then builds the icon list with TextMenu.showListWithIcon, positions it with TextMenu.show, and calls GameControl.setSoftKeys(1 | 2). If any of those calls clears or overwrites pendingEvent as part of its own setup, the value set beforehand is lost, and the exit screen loses the state it relies on. I still need to check which of the three calls touches pendingEvent, but the ordering is the likely cause.

The simplest fix is to assign pendingEvent after the menu and soft keys are configured, just before returning true. That way nothing in the setup can undo it. I prefer this to changing TextMenu or setSoftKeys, because other screens probably depend on their current behaviour. A test should open the exit screen and check that pendingEvent equals 2000000000 once handleEvent returns.